Back-press handling across fragments is inconsistent. Fragments import the handler from several different packages, and the host callbacks have mismatched names: onFinishRequested, onFragmentBackPressed, onHomeBackPressed. Every fragment, this terms screen included, should use one shared back-press handler contract and one host callback method, so the hosts stay interchangeable.

Today TermsFragment implements BackPressHandler from app.backpress. When it has nothing left to handle itself, it casts its activity to BackPressCallback and calls onFinishRequested("TermsAndConditionsFragment"). Other fragments do the same job with different imports and method names, which makes hosts awkward to share. WebViewActivity, for example, ignores the value and simply finishes. I'm settling on BackPressHandler from the callback package and BackPressCallback from app.backpress, with a single host method, onFragmentBack. I'm renaming rather than adding adapter methods, so no host ends up with several equivalent entry points.

For this fragment that means two things: switch the handler import, and call onFragmentBack with the same tag string. The early-return branch above the call stays as it is. The cast still throws if the host doesn't implement BackPressCallback, and I'm leaving that unchanged. Every host activity has to rename its override. MainActivity and the onboarding host probably need a look too. A test should check that back from the terms screen reaches onFragmentBack with the "TermsAndConditionsFragment" tag.